The home screen's bottom navigation does not record which tab is open in a form the back handling can use. The view model's current-screen state is typed with an unrelated listener-like type whose HOME value serves as the default. We need a plain home/tab state that both tab selection and back handling can rely on.

Right now MainViewModel seeds its currentScreen MutableStateFlow with AdListener2.HOME, and setCurrentScreen takes an AdListener2. The name is unclear and says nothing about tabs. That makes it a poor fit for tracking which bottom-navigation tab is showing. I'm introducing a small enum in the main package with ROOT and three tab values. The view model will hold that instead: the default becomes ROOT, and setCurrentScreen takes the new type. I'm choosing an enum over raw destination ids so that MainActivity's back handling can compare against ROOT without knowing menu ids.

The tab-selection listener needs to translate item ids into these values, with ROOT as the fallback, and push them through setCurrentScreen. Any other callers that still pass AdListener2, and any readers of currentScreenState, probably need a look. A test should pin two things. A fresh view model reports ROOT. After setCurrentScreen(TAB_2), the state flow emits TAB_2.